The playback event logger tells its listener when buffering starts and ends. It still calls the listener by the old method names, so it no longer matches the player event listener interface. The logger needs to report buffering start and end, with the measured stall duration, through the interface's current callbacks.

Today the logger reacts to player state changes. When it enters a stall, it sets isBuffering, starts bufferingWatch and calls listener?.onStartBuffering(). When the state becomes READY with playWhenReady while isBuffering is set, it clears the flag, stops the watch, passes the duration to listener?.onEndBuffering and logs "endBuffering". The listener interface now declares onBufferingStarted() and onBufferingEnded(bufferedDurationMs: Long), so these calls no longer resolve.

The fix is only to call the new names. The logic stays the same: the isBuffering guard, the stopwatch timing, the log line, and the rule that reaching READY without a started stall reports nothing. I would not keep adapter methods under the old names, because the interface is the single contract. Whatever implements the listener probably also needs to be checked against the renamed methods. A test should drive buffering and then ready, and confirm each callback fires once with the stopwatch duration, and that ready without a prior stall fires neither.